The bounded rendered-image factory refers to JAI types and methods by unclear names: a ROI type called `we`, a method `a` on it, and a source-validity helper. These do not line up with the JAI API the other operation factories use. It should use the standard JAI names so it builds and behaves like its sibling factories.

Right now `create` checks the parameter block through `ImageTileBuffer.isValid`. It casts parameter 0 to `javax.media.jai.we` and rejects a non-null ROI when `roi.a(minX, minY, width, height)` is false. The intent is clear. A null ROI is fine. A ROI that misses the source bounds makes the factory return null. But the names are unclear and don't match the real API. I'll switch to `javax.media.jai.ROI` and `ROI.intersects`, keeping the same condition and bounds. For the source check I'll use `MediaLibAccessor.isMediaLibCompatible(pb)`, the single-argument form that ROICRIF and ClampFactory also call. I won't invent a local wrapper.

The other factories in this group are moving to the same accessor and most to the RIFUtil hint helpers at the same time, so they should stay consistent with this one. Tests should check three things: a null ROI passes, a ROI that doesn't overlap the source returns null, and a parameter block the accessor judges incompatible returns null before any parameters are read.